The device sheet builds its "last active" and "created" captions from string resources that it looks up by hard-coded integer IDs. Those numbers only match while the resource table keeps exactly the same layout. Any added or removed string can shift them, and then the sheet shows the wrong label or fails to find the resource at all. The captions should be tied to their named string resources, so they keep showing the right localized text as the app's strings change.

In `DeviceSheetKt`, the caption for the last-active time calls `stringResource` with the literal 2131821283 when `lastActive` is non-null. The created caption calls it with 2131821280 and formats `device.added` without a null check. Each label is then joined with ": " and the formatted date. Nothing in the code ties those integers to a meaning, and aapt assigns resource IDs when it builds the resource table, so they can move. The pattern also makes it hard for a reader to tell which string is meant.

I'll import `eu.obvano.mobile.R` and pass `R.string.device_last_active` and `R.string.device_created` in place of the literals. Wrapping the numbers in named constants in this file would only relabel them, and they would still drift. `R` is regenerated on every build, which is exactly what keeps the references correct. The surrounding behaviour does not change: the same `TextKt.Text` calls, the fallback when `lastActiveText` is null, the colours, the styles, and the group and node closings. I still need to check that both names exist in the strings resources, in every locale that has translations. A missing name would fail the build, which is better than showing the wrong text at runtime.

The same literal-ID pattern appears in other screens: the error message, the detail content, the button labels, and the login retry and cancel labels. Those files need the same treatment as part of this work, and each mapping must be checked against the text it is meant to show. A Compose UI test should render the device sheet with a set `lastActive` and `added`. It should assert that the captions start with the localized "last active" and "created" labels, and that the fallback appears when `lastActive` is null.